The liveness callback adapter still relies on helper types with unclear short names: a lambda base, a no-argument function interface, a unit value, and a null-check utility. Reading and maintaining the error and frame paths is harder than it needs to be. The adapter should use the standard Kotlin runtime types and the named intrinsics helper, consistent with the other screens, without changing behaviour.

Today the frame path calls `ip2.h("liveness")` and `ip2.g("frame")` right before `throw null`, when the liveness instance or the frame is missing. The error path builds an `ActionResult2` with code 5 and the localized message, using an empty string when the message is null. It wraps delivery in a local class that extends `jp2` and implements `xn2<wl2>`. That class reads `screen.listener` only when invoked, calls `onError` if a listener is set, and returns `wl2.a`. These names say nothing about their roles. Other files are moving to `kotlin.jvm.internal.Lambda`, `Function0`, `Unit` and an `Intrinsics` helper, so this adapter should follow the same pattern.

I'll import `kotlin.Unit`, `Function0` and `Lambda`, and make `ErrorDelivery` extend `Lambda` with arity 0. Its `invoke` will return `Unit` and end with `Unit.INSTANCE`. The `ip2` calls become `Intrinsics.h` and `Intrinsics.g` with the same argument strings. Semantics must not move. The listener read stays deferred to invocation, and a null listener stays a no-op. The frame path still throws after the intrinsics call. I still need to confirm that `Intrinsics` resolves from this package, and that the UI runner accepts a `Function0<Unit>`. A test should check that an error with a null message reaches a registered listener as code 5 with empty text.